Tapping "My contract" on the My Data screen sends the user through the app's start screen via a deep link, not straight to the contract screen. It should open My Contract directly. Starting a product change from My Contract should instead use the app's deep-link entry.

Right now ActivityWithNavigationDrawer has a protected linkIntent(type) helper. It builds an Intent to MainActivity with a URI made from R.string.deep_link_scheme plus "://deeplink?action=openView&type=" and the type. MyDataActivity uses it with "MYCONTRACT", so the user passes through MainActivity's deep-link handling just to reach a screen in the same feature area. I want MyDataActivity to start MyContractActivity with a plain explicit Intent.

MyContractActivity extends BaseActivity, not the drawer activity. It now needs the deep-link route for "PRODUCTCHANGE" in place of ProductChangeStarterActivity, so linkIntent cannot stay protected in the drawer activity. I plan to make it available at the BaseActivity level, which probably means moving it there. I will then drop it, along with its Uri and MainActivity imports, from ActivityWithNavigationDrawer so there is only one copy. I still need to check other callers of linkIntent. A test should pin down that My Data opens MyContractActivity and that product change produces the expected deep-link data.